The dental chart loader builds its label rows through a private helper that has exactly the same name and the same four-integer parameter list as the `DentalLabelItem` model constructor. Nothing at a call site shows whether the helper or the real constructor runs, and the helper's own body might resolve to itself rather than the model. The name also breaks the lower-camel-case rule for functions, which style checks flag. Label rows for the current-condition and treatment-plan lists should be built unambiguously, with the same labels and positions as today, and the code should be clear to the next reader.

Inside `loadDentalCharts`, each chart fills `currentConditionItems` and `treatmentPlanItems` with a label row at the start and end of each list. Each row is built by calling `DentalLabelItem(leftUpperLabel = …, leftUpperLabelPosition = …, leftLowerLabel = …, leftLowerLabelPosition = …)`, for example `R.string.ur` at position 1 with `R.string.lr` at position 4. At the bottom of the file, a private top-level function named `DentalLabelItem` takes those same four Ints and forwards them positionally to `DentalLabelItem(...)`.

The problem is that the helper and the constructor have the same name and the same parameter list. Inside the helper, a positional call with four Ints matches the helper itself just as well as it matches the class. Which one Kotlin picks depends on where the model class is declared and how it is imported. It could pick the constructor, report an ambiguity, or recurse until the stack overflows. Neighbouring helpers such as `DentalTooth` and `DentalContentItem` at least differ from their models in parameter names or shape, but this one does not differ at all.

I'll rename the helper to lower camel case, `dentalLabelItem`, and point the four call sites in the two lists at it. The body keeps calling `DentalLabelItem(...)`, which can then only mean the model constructor. I could delete the helper and call the constructor directly, since the wrapper adds nothing. But renaming keeps the call sites looking like the other local builders and keeps this change small. The other same-named helpers probably deserve the same look, separately.

No other file should need to change, because the helper is private to this file. The index alignment between the two lists matters because the primary-tooth step writes both lists at the same index, and it is unaffected since only the name of the builder changes. A test should load a chart and check that the first and last entries of both lists are `DentalLabelItem` instances: `ur`/1 with `lr`/4 first, and `ul`/2 with `ll`/3 last. It should also check that loading completes without a stack overflow.